When the tooltip's target sits near the left or right edge, the arrow would fall outside the dialog's edge, so the code draws a corner-style arrow at that edge instead. That corner arrow comes out misshapen. It should form a clean triangle joining the dialog corner, just as the centred arrow does.

In the edge-clamping branches, the path for the left case starts at dialogLeftEdge at target.top - arrowMarginPx. It then runs along the edge to arrowTop + arrowSizePx and finally goes diagonally to dialogLeftEdge + arrowSizePx at arrowTop. The right case mirrors this using dialogRightEdge. The middle vertex is offset in the wrong direction. Offsetting by +arrowSizePx puts it on the far side of arrowTop, so the diagonal doubles back and the triangle looks folded or flipped rather than meeting the dialog body. Subtracting arrowSizePx instead puts the vertical leg and the diagonal on the same side of arrowTop. The shape then probably reads as a proper right-angled wedge from the dialog corner toward the target.

I only need to flip the sign in both branches. The moveTo point and the final lineTo are already consistent, so I leave them alone. The centred-arrow path and the other branches of this method still need a look to confirm they use the same convention. For testing, I'd place a target flush against each edge and check that the path's second vertex lies between the start point and arrowTop on the vertical axis, and that the closed shape has no self-overlap. A screenshot comparison of the two edge cases would also catch a regression.